The dialog builders in this module mark their non-null parameters and return values with the project-local `NonNull4` annotation, which has an unclear name. They should use the standard `NonNull` annotation instead, so nullability contracts read clearly and stay consistent across every dialog builder.

Right now `ListWithImageBuilder` imports `unnamed.NonNull4` and uses it on the `Context` and `FragmentManager` parameters of its constructor and on `applyToBuilder`. The same local annotation is spread through the sibling builders and fragments: `CommonDialogBuilder`, `BaseDialogBuilder`, the input, list, image, bottom-input and bottom-sheet dialogs. Its name tells a reader nothing, and it is out of step with the `androidx.annotation.StringRes` that sits next to it. I'll swap the import for `android.annotation.NonNull` and rename each usage in place. I'll keep every annotation where it is, including the odd one on the `void applyToBuilder`, so this stays a pure rename and changes no behaviour.

The edit has to go through every file together. `BaseDialogBuilder` currently has no import line for `NonNull4` in its header, so it needs a new import. Other files in the project probably still reference `NonNull4`. I'll search for them, and also check whether `android.annotation.NonNull` resolves in this build setup. A compile of the module is the real test here, plus confirming that no `NonNull4` references remain.